Two readability problems in the unlock screen fragment. The lazily created view-model is held in a field named viewModel$delegate, an awkward name that reads oddly wherever it is used. A comment in the work-status check says "States 1 and 2" instead of naming the work states it actually means. Both should say plainly what they refer to. Behaviour must not change.

The fragment keeps its LockViewModel in a ViewModelLazy field called viewModel$delegate. The static getViewModel helper calls getValue on it, which creates the view-model on first use and returns the same instance after that. The dollar-suffixed name is unclear and clumsy to read and search for. I will rename the field to viewModel and update the reference in getViewModel. The type, the initializer and the lazy semantics all stay as they are.

The field is public, so something outside this file could still reference the old name. I need to search the project for viewModel$delegate before renaming. Keeping a private backing field plus a public accessor would be a bigger change than this cleanup calls for.

In the scheduling loop, the comment "States 1 and 2" refers to numbers while the code compares against WorkInfo.State.ENQUEUED and RUNNING. I will make the comment name those states so it matches the code. The expression itself, which uses a non-short-circuit OR accumulated into scheduled, stays untouched. There is nothing new for a test to cover. An existing test, or a quick check, should confirm that getViewModel returns the same instance on repeated calls.